The routine that races a list of base URLs and reports the first one that validates no longer builds against the helpers and HTTP client it uses. Its base64 decode call, client accessor and response-body read must match those current APIs. Also, it always attaches a header even when the configured header name is empty, which can fail the request before it is sent.

Right now `asyncRequest` decodes non-prefixed entries with `base64DecodeToString(it)`, gets its client through `RetrofitHelper.newClient`, and reads the body with `response.body.string()`. The surrounding helpers are moving between function, property and extension forms: `UserHelper.token`, `ConfigHelper.mtConfig` and `asRequestBody` become properties, and toasts become String extensions. So these call sites need to follow. I'll call `it.base64DecodeToString()` and `RetrofitHelper.getNewClient()`. The OkHttp API in use here probably exposes `body` as nullable, so I'll use `response.body!!`. I prefer that to adding a fallback because an exception already falls through to the existing try block. Anything else that calls these helpers the old way still needs a look.

The header is a separate problem. `.header(name, value)` is called unconditionally. When the configured name decodes to an empty string, OkHttp probably rejects it while the request is being built, so every probe fails. I'll wrap it in `apply` and only set the header when the name is non-empty. A test should pin two things. With an empty header name, the request is still sent and a valid response still sends `baseUrl` to `resultChannel`. Entries that are either prefixed or encoded both resolve to usable URLs.